The view binding classes report a missing required view through a helper class named `k0` in the dispatch6 package. That name says nothing about what the helper does, so the failure path is hard to read and hard to trace. Give the helper a name that states its behaviour, and have every binding class use it.

Today, when `bind` cannot find a required child, each binding turns the numeric id into a readable name with `getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `k0.k`, and after the call it returns null. The name `k0` is unclear. The one hint to its purpose is a comment in the nowcast coming-up binding saying null is reached only if `k0.k` returns. The behaviour itself is fine; only the name is the problem.

I am renaming the class to `NullPointerThrower`, which is what it probably does: it throws a NullPointerException with the message. I keep the method `k` and its signature as they are, so every call site changes only its import and the class name. The class itself, and every other binding across the app and feature_article_details modules, has to change in the same step, or the build breaks. The stale `k0.k` comment in the coming-up binding should be updated too. A test should pin down that binding with a required child missing throws, carries the exact message text, and never returns null.